On the mail screen, tapping the right arrow while already on the last page still asks the server for another page. It should do nothing there: no request sent, the page label unchanged. This avoids pointless traffic and a possibly confusing refresh.

The pager test in MailTest goes from "1 / 2" to "2 / 2", checks the single remaining row ("Server maintenance" from "GM Ilsa"), then taps mail_btn_left back to "1 / 2". It then checks that everything from the first 300 onward in host.game.received is exactly three 300s. 300 is probably the mail page request. The test never taps mail_btn_right on the last page, so a request sent from there goes unnoticed. The fix is a guard in the mail page handling so that the right arrow does nothing when the current page equals the page count. The left arrow on page 1 probably needs the same guard, and I still need to look at that code.

In the test I tap mail_btn_right on "2 / 2" before going left, with a comment saying nothing is asked. I then assert that 300 appears exactly three times in the whole received list. That count catches one extra request from the dead tap, and unlike the tail-sublist check, it probably does not break if some unrelated packet is logged between the page requests.